The serial tests cover timeouts, but two behaviours the modem link relies on are never checked. If the serial reader is stopped and started again while a read is still pending, the old read loop has to finish rather than keep running next to the new one. Requests passed to the Serial wrapper on the JavaFX thread also have to reach the device in the order they were written. Regression coverage for both is wanted, so that a leftover reader thread or reordered writes gets caught before it reaches a real modem.

The existing test in SendingOverSerialTest connects a SerialComm to a test device. It checks that withConfirmation on a plain AT command returns ResultCode.TIME_OUT after at least Timeout.FAST, and then it disconnects. Nothing exercises the reader's lifecycle or the Serial wrapper. I'll extend this same test, because the connected serialComm and the reader are already set up there and I can reuse them.

For the lifecycle check, I take the reader's current thread, then call stop and start back to back, before the pending read returns. SerialComm probably doesn't expose its port, so I reach the private serialPort field by reflection to pass the same port to start. Then I join the first thread with a 2000 ms bound and assert it is no longer alive. If the join bound expires, the test fails instead of hanging.

For Serial, I construct the object and call its write method on the FX thread through ModemRig.fx. The toolkit has to be running first. Platform.startup throws IllegalStateException if another test already started it, so I catch that and carry on. I clear the reader's response, then write "+CSQ: 18,99" and "OK" one at a time, each framed with "\r\n". After each write I use ModemRig.waitFor, up to 5000 ms, until the response contains that line followed by "\n". Waiting before sending the next line ties each line to its own write, which is the ordering I want to hold. The expectation of a bare "\n" assumes the reader strips or normalises the "\r"; I still need to confirm that against SerialReader. The disconnect and the pause at the end stay as they are.